The app uses bare magic numbers in several places. The pk -4 marks an attachment that is not stored on the server yet, such as a clip of a message still being sent. Request and result codes such as 102, 201 and 207 are also written as literals. FileFinder keeps its own private copy of the -4 sentinel. These copies can drift apart without anyone noticing, and readers cannot tell what the numbers mean. Each of these values should be defined once, by name, and used from there, with behaviour unchanged.

In FileFinder, a private ID_MC_CONTENT_URI of -4 is the default id passed by the findFile and getFileDescriptor overloads that take no id. The name-building code adds a "_<id>" suffix only when the id differs from that sentinel. Elsewhere the same -4 appears as a plain literal. DownloadFileAsync compares pk to it, the messages adapter uses it to decide whether to play a clip from the recorded file, and CommunicationDetailActivity builds local attachments with it. FileFinder is only correct while its private constant happens to equal those literals. If someone changes one copy, a locally recorded clip could be looked up under "name_-4.ext" instead of "name.ext". I will drop the private field and use a shared Constants.PK_NULL everywhere. Making FileFinder's field public and reusing it would tie an unrelated attachment concept to one utility class, and its name does not describe the meaning.

Constants.PK_NULL has to equal -4, because the nearby code and comments treat -4 as the sentinel. Comments that mention -4 should name the constant instead. The same clean-up covers the request and result codes 102, 201 and 207, which go under Constants.Requests. Paired callers must use the same name, for example ComposeSmsActivity and ContactBookCommunicationActivity for the contacts result. A test should check that the no-id overloads still produce "report.pdf" while pk 12 produces "report_12.pdf".